The compress screen, and several sibling screens (merge, PDF merge, main), no longer build. They call helpers and app-level fields by names that probably no longer match the ones the shared utilities and the App object declare. These include the file-extension helper, the free-page count, the single-day-package flag, the dp-to-pixel converter and the file-name-from-URL helper. The screens should compile again and behave as before: the same icon and output name for the chosen file, the same page cap sent for non-VIP users, and the same "first N pages" notice.

In the compress activity, the file's type goes into `ToolRegistry.getToolIcon` to pick the preview icon. The same type also builds `outputName` as `tempName + "." + type`. For non-VIP users with the page limit enabled, `page_value` is sent from an App field, and that same field fills the text of `showBatchHintDialog`. After a user refresh, `App.haveSingleDayPackage` is assigned. Those references use `getFileExtension`, `freePageLimit` and `haveSingleDayPackage`. The merge activities also call `DensityUtils.dpToPx` and `getFileNameFromUrl`. The declared members are probably `getFileType`, `freePageCount`, `haveSingledayPackage`, `dp2px` and `getFileName`, so these call sites no longer resolve.

I want to point the call sites at the existing names rather than add aliases or rename the declarations back. Aliases would leave two names for one thing. Renaming the declarations would ripple through every other screen that already uses the current names. Comments in the merge activity already speak of `freePageCount`, which suggests that name is the intended one. Before relying on `getFileType`, I need to confirm that it returns the bare extension. The output name is built by joining it after a dot, and the main activity upper-cases it before a `contains` check. If it returned something else, such as a MIME-like type, the output name and icon lookup would change. I also need to confirm that `freePageCount` holds the same number the old field did, since it goes to the server as the page cap.

The same renames go through the merge, PDF merge and main activities, plus whatever other screens use these members. A full build is the first check. Beyond that, a test should confirm four things. The `page_value` form part carries `App.freePageCount` only when the page limit is enabled and `isVip` is "0". The notice text contains that same number. For a typical file such as "a.docx", the output name keeps the right extension. Finally, the single-day-package flag is updated after a profile refresh.